The pay screen no longer matches the reworked MVP base and dialog helpers. PayActivity still passes a view type argument to BaseMvpActivity and calls the old dialog-dismiss helper, so it fails to build against the updated base classes. It needs to compile and behave as before.

PayActivity extends BaseMvpActivity with two type arguments, PayView and PayPresenter. It implements PayView, which is now a standalone interface extending StatusView. Its hideProgress calls DialogUtils.dismissDialog. The base activity has probably dropped its view type parameter and keeps only the presenter type. The dialog helper has been renamed to dismiss, as the navigation listener and PaymentSnapshotActivity now use. So I narrow the generic to BaseMvpActivity<PayPresenter>, keep implementing PayView directly, and switch hideProgress to DialogUtils.dismiss.

I could keep a shim named dismissDialog in DialogUtils instead. But the other callers are moving to the new name, so renaming here keeps things consistent. Other activities still on the two-argument base or the old helper need a look. PaymentSnapshotActivity also overrides createPresenter now, and PayActivity's own presenter hook probably needs the same check. A test should cover hideProgress dismissing the dialog, including when no dialog is showing.